The history parsing class has some noisy, hard-to-read code in the part that builds lemma lines and measures text. Strings are built with a throwaway StringBuilder chain that is immediately turned back into a String. The display width passed to StaticLayout gets an int cast it doesn't need. The debug logging spells out the fully qualified Android logger on every call. I want these spots tidied so the code reads plainly, without changing what is appended, measured or logged. Later work on the layout and measuring logic will be easier to review without this clutter.

When a lemma group is built, the first lemma of a parent starts a new line with newLine followed by two tabs. Each part of speech of Lemma2 is appended as spaceString followed by Pos2.getValue(). In both places the code creates a new StringBuilder, appends the pieces, calls toString, and hands the result to tmpCurrentItem.append. That extra builder does nothing a plain concatenation wouldn't do. The compiler produces equivalent code for the concatenation, and the appended text is identical. So I'll write these as newLine + "\t\t" and spaceString + Pos2.getValue(). I considered appending each piece directly to tmpCurrentItem, which would skip the intermediate string entirely. I'm keeping a single append per call instead, because the cStart and cEnd bookkeeping around the part-of-speech loop reads tmpCurrentItem.length() before and after the loop. Keeping the shape of the calls makes it obvious those offsets are unaffected.

Both measuring methods build a StaticLayout with (int) metrics.widthPixels. widthPixels on DisplayMetrics is already an int, so the cast is noise and I'll drop it. Everything else in those methods stays as it is: the typeface, the raw 18f text size, the alignment and spacing arguments, and the TypedValue.applyDimension conversion. The existing comments note that the measured width is treated as dp and scaled by density again. That is a separate question, and this tidy-up should not touch it.

The logging calls use android.util.Log.e with the full package path. I'll shorten them to Log.e. This only compiles if android.util.Log is imported in this file and no other class named Log is visible here, so I need to check the import block and add the import if it's missing. The log tags and message strings stay exactly the same, including the "textHeight : " and "textwidth : " prefixes and the separate line that logs spanText.

All of this is meant to preserve behaviour, so a test should pin down outputs rather than structure. For a given set of lemmas, the built item text should be unchanged: the newline plus two tabs before the first lemma of a group, and each part of speech prefixed by spaceString. The cStart and cEnd span offsets should land on the same characters as before. For the measuring helpers, a fixed spanText and fixed DisplayMetrics should return the same height and width values they return now.